Across the codebase, code that presizes a list from an iterable goes through the project's own `CollectionUtils3.sizeOrDefault` helper rather than the standard Kotlin collections utility. The goal is for all these call sites, `TimeRangeSupplier` included, to use the standard library's size-or-default behaviour, so there is one shared helper instead of a parallel local one.

In `TimeRangeSupplier`, the capacity for `values2` currently comes from `CollectionUtils3.sizeOrDefault(samples, 10)`. That gives the collection's size when it can be read and 10 otherwise. The list is then filled with one entry per sample, each stamped one second after the previous one. The same pattern appears in many classes, including `BooleanListArgType`, `EventRepository`, `SerializerCache`, `ModelMapper` and others. Swapping every one of them to `CollectionsKt.collectionSizeOrDefault` removes our reliance on the local helper. It also lines these call sites up with the other `kotlin.collections` utilities some files already use, such as `ArraysKt` and `EmptyList`.

Here I only need the new import and the swapped call. The argument order and the fallback of 10 stay as they are. Only the initial capacity depends on the helper, so the list contents do not change. Whether `CollectionUtils3` still has other callers, and can then be deleted, needs a project-wide search. A test should confirm that the output holds one entry per sample, in order, and that empty samples give an empty result.